When the self-check finds the speaker volume acceptable, the recording screen shows "扬声器音量合格" in white. On the light background that message is hard or impossible to read. The passing volume result should be shown in a readable dark text color.

Today, when the volume check passes, the code sets getCheckResults(...)[4] to true, logs the result, and sets tvVolume's text to "扬声器音量合格". It then colors the text with R.color.white, gives it the record_statue_right drawable, and makes it visible. The white color is probably left over from an earlier darker layout. Against the current background the passing message is hard to make out, while the icon still shows. The fix is to set the color to R.color.black_3, a dark color that already exists in the project's palette, instead of adding a new resource. I only change this one setTextColor call and leave the text, the drawable, the visibility and the result flag as they are. The failing-volume branch sets its own color, and that still needs a look to confirm it contrasts with the background.

There is little logic to test here. A Robolectric test could drive the passing path and check tvVolume's current text color against getColor(R.color.black_3). The other test change, which asserts that insureUserTxt3 is shown, comes from separate layout work in the same screen and does not depend on this fix.